The CCT colour-correction tests open the colour extension dialog twice. One test drags its slider, and a separate test sets everything up again only to check that recreating the screen drops the dialog without crashing. That repeated setup slows the suite for no gain. I want the recreate-closes-cleanly check kept, without the second full setup.

Right now `colourCorrectionShownWhenTheScreenIsRecreatedClosesWithoutACrash` repeats the whole path: `startOnColorTab("Orion675")`, `openTab(R.string.title_cct)`, a click on `manually_press_extension_btn`, and a `waitFor(2000)` until a resumed `CLColorExtensionDialogFragment` exists. Only then does it call `recreateRoot()`. The test just above it already ends with that dialog on screen, since it has just dragged the dialog's slider and checked the `5F 0C 01 96` frame. So I'll move the `recreateRoot().none { it is CLColorExtensionDialogFragment }` assertion to the end of that test, leave a short comment saying what it covers, and delete the duplicate test. This follows what I'm doing in the pad effect tests, where repeated setup moves into a shared helper.

The cost is isolation. If the frame assertion fails, the recreation check never runs, and that seems acceptable. I'm also dropping the explicit wait for the dialog to be resumed. That relies on the dialog still being showing after the drag, which is probably true but worth confirming. The merged test should still show that no dialog fragment survives recreation.